The pickup trip callback is out of step with the screen it serves. It still reaches for the old bottom-sheet root view, the old snackbar helper and the old trip-detail field name. Errors should still reach the driver, and the loaded trip detail should still be stored and applied.

Today `onError` hides progress and then calls `appHelper.showSnackbar` on `activity.binding.bottomSheet.rootLayout`. `onResponse` parses the body with Gson into `activity.tripDetail`, or sets it to null when the body text is empty, and then calls `applyTripDetail`. The pickup activity's binding probably no longer exposes `bottomSheet.rootLayout`, the helper now offers `showShort`, and the field is now `trip_detail`. So this callback has to follow. The sibling callbacks for drop-off, pickup-complete, the user lookups and the tolls get the same move to `showShort` on `binding.getRoot()`.

I anchor the message on `binding.getRoot()` rather than looking for a new nested layout. The root always exists, whatever the bottom-sheet include is now called, and that matches the other callbacks. The control flow stays as it is. An empty body still leaves `trip_detail` null and `applyTripDetail` still runs, as the existing comment says. A test should check that `onError` hides progress and shows the message, that an empty body gives a null `trip_detail` and still applies, and that a real body parses into `RentalTripDetailAPIModel`.